Two of the digest routines in MixHasher3 return the same hash no matter what data they are given. The grid digest ignores each cell's contents, and the long-based digest ignores each value. Both should change their output whenever the input changes, so the hashes are useful.

In the grid digest that reads cells left to right, each iteration loads input[row][col] into value. But step is built only from acc, this.seed and mix, so the cell content never reaches the state. The long-based routine has the same fault: mix is rebuilt from masked, state and this.seed while the long value in scope goes unused. In both, the result depends only on the seed and the shape or iteration count of the input. The simplest repair is to XOR the value into the expression that already feeds the running state. In the grid digest that is step. Since + binds tighter than ^, the XOR applies to the whole sum, which is fine.

For the long case, a plain (int) cast would drop the upper 32 bits. So I fold it as value ^ value >>> 32 before casting, and both halves count. Tests should check that two grids differing in a single cell hash differently, and that two long inputs differing only in their high bits also hash differently. Any stored expected hash values for these two routines will change and need updating.